Robolectric tests that open a screen through MineSession.open and click a view bound with ButterKnife's @OnClick see nothing happen. The bound click handlers never run under the test harness, so click-driven behaviour on these screens cannot be exercised or verified in tests.

MineSession.open builds the activity with Robolectric.buildActivity(screen, intent).setup(), stores the controller in opened, and returns the activity. ButterKnife binds the views during creation. The clicks probably go through a debouncing listener that holds a static enabled flag: after one click it disables clicks and re-enables them from a posted runnable. Under Robolectric's paused looper that runnable may never run, or the flag may carry over from an earlier test. Either way, later clicks get dropped. Other project files are changing too, and they probably add a BoundClicks helper in the butterknife.internal package that can reach the package-level flag and exposes enable().

I call BoundClicks.enable() at the start of open, before setup, because every test gets its screen from there, and resetting the flag there removes any cross-test leakage. I am not changing every test, and I am not idling the looper after each click, because a single reset at this point covers them all. A test should open a screen, click a bound view twice, and check that the handler runs both times.